The layout pass method on sprites is named `validate2`, which says nothing about what it does and reads like a leftover. Give it a clear name that says it validates layout, and update every override and caller in the UI code. This keeps the widget API readable for anyone writing or subclassing sprites.

Sprites run their layout pass through `validate2`. Subclasses like `Viewport`, `CenteredSprite`, `MessageFolderPane` and `TournamentYearTab` override it and chain to `super`. Many callers invoke it right after building content, so measured sizes are ready before they are read. In `UnitBuilderPanel`, it runs after the selection marker is updated and after the unit buttons are added to `listContainer`. The name tells a reader nothing, so I'm renaming it to `validateLayout`. This is a pure rename: behavior, call order and the `super` chaining stay as they are.

I'll rename the base declaration on `Sprite2` together with every override and call site, including the tests. That way no `@Override` breaks and no stray call to the old name is left. I won't keep `validate2` as a deprecated alias. Subclasses that still override the old name would quietly stop running during layout, so it is better for them to fail to compile. The existing tests, such as `ViewportTest` and `AddLayerTest`, only need the new name. Their size assertions should pass unchanged, which confirms the layout results are the same.